Several activities use cryptic one- or two-letter local variable names for intents and similar values, such as `it`, `i`, `ct`, `ds` and `p`. They make the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In ChangePasswordActivity, the block that sends the user back to the login screen after every activity is finished builds an Intent called `it`. It looks up LoginActivity by class name, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes it to `launcher`. A ClassNotFoundException is only printed. The name `it` reads like a pronoun and tells the reader nothing. I'll rename it to `intent`. The class lookup, the flags, the `launcher` call and the catch block stay exactly as they are. I'm leaving the reflective lookup alone as well, since this is a naming cleanup.

The same cleanup goes across the other activities so the codebase is consistent. CurtainMotorActivity and AirConditionActivity get `intent`. SplashActivity gets `launchIntent`. AutoTimingCustomActivity gets `customTime` and DeviceActionActivity gets `dataType`. ScenePanelKeyActivity gets `tvPosition`. In each case I have to make sure every use of the old name inside its scope is updated and that the new name doesn't shadow a field or an outer variable. The compiler will catch anything I miss. No new test is needed, but the existing flows, such as logging out after a password change, should behave the same as before.